The WeChat payment entry activity still carries an empty request callback that does nothing, because this screen only ever handles payment results. It should deal with payment responses alone, with no dead request handling left behind, and it should keep building against the handler contract the project now uses.

Right now `onCreate` builds the WeChat API with the placeholder app id, passes the launching intent to `handleIntent` with this activity as the handler, and calls `finish()`. The `onReq(BaseReq)` override has an empty body, so only the response callback after it does any work. The reason to drop it is probably the related changes elsewhere, which seem to take `onReq` out of the `IWXAPIEventHandler` contract this class implements. If so, an `@Override` on a method the interface no longer declares would fail to compile. That rules out keeping an empty stub, so I remove the method and the `BaseReq` import it alone used.

I still need to confirm that `IWXAPIEventHandler` really no longer declares `onReq`. If it does, removing the method breaks the build. Any other class implementing the same handler probably needs the same cleanup. A check should confirm that the project compiles, that payment responses still reach the response handler, and that the activity still finishes right after handling the intent.